When a proxy is configured with an auth method other than NONE but no port is stored, proxy selection fails with a NumberFormatException, so connections break. A missing port should fall back to 8080. A port that is present but not numeric should still be reported as an error.

In the selector, any auth method other than "NONE" (case ignored) routes through the configured proxy. It builds an InetSocketAddress from getServerName() and Integer.parseInt(getServerPort()). The port is stored as text, so a null port makes parseInt throw NumberFormatException during selection. A settings record saved without a port therefore breaks every lookup for that host instead of using a sensible default.

I'll substitute "8080" when getServerPort() is null before parsing, and keep it as a single inline expression. I'm deliberately not wrapping parseInt in a try/catch. A malformed non-numeric port is a real configuration error and should keep throwing. Only absence gets a default, and I'll update the comment to say exactly that. An empty string is not null, so it still throws; I leave that case alone. Tests should check that a null port yields a proxy at port 8080, that a numeric port is used as-is, that a non-numeric port still throws NumberFormatException, and that "NONE" still gives Proxy.NO_PROXY.